The test classes each keep their own copies of the same helpers: posting a phone number to the server's registration endpoint, clicking a view by id, and opening the main news screen. The copies have already drifted apart, for example in the host URL and in which static state gets reset. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now, SettingsPagesTest's userInfoEditSaveAndLogOut registers a user by calling HttpUtil.post itself, against a news-site.example reg.php, with a singleton "tel" map, then trims the reply. MyInfoTest does the same thing. LoginTest and NewsDetailsTest do it too, but they post to an app-host.example URL. NewsDetailsTest's openMain also skips resetting channelPanelState and userInfoOpened, while NewsMainTest's openMain resets both. Because each copy differs a little, a test can depend on whichever URL or state its own copy happens to use.

I'll move register, click and openMain into AppTestBase as protected statics. register will use the app-host URL that the login tests use, and openMain will use the fuller NewsMainTest reset. In this file the call becomes storeUser(register(TEL), TEL), and the HttpUtil and Collections imports are dropped. The test's behaviour should stay the same as long as the fake server answers the shared URL the same way, which I probably need to check in AppServer. Running the existing tests is enough to confirm this, since no new behaviour is added.